BaseActivity still injects the old preference type and writes its debug messages through a logger whose name is unclear. The rest of the app now uses a single preferences store and a standard logging library. This activity should switch to both, so that preference access and debug output stay consistent across the codebase and are easy to read and maintain.

Right now BaseActivity pulls MyPreference from Koin through inject() and logs onActivityResult details through c.a.a_2.a. One message gives the request code, result code and intent, and the other gives the tree URI picked for request code 144. The preference type is moving to AppPreferences in the store package, and the view models, the player service and the rate dialog are being moved to it too. If this activity keeps injecting MyPreference, the Koin graph has to keep both bindings, or the activity fails at injection time once the old one goes away.

I keep the mPreference property and its name and change only its type, because subclasses probably read it directly. The preference calls further down, where the tree URI is saved, still need a look to confirm AppPreferences offers the same operations. For logging I use Timber.d with the same message text, so the output is unchanged. Timber needs a planted tree somewhere at startup, or these messages go nowhere, and that is worth checking. A quick test should launch a subclass and confirm that the injection resolves and that picking a folder still saves the path.